In `WizardSchema`, the functions `gatesRelevantField` and `emitsCriterion` store the widget's list of `controls` in a local variable named `emits`. Each control also has its own `emits` map, so the same name means two different things inside one lambda. This confuses readers and reviewers. Rename the local so it matches what it holds, with no change in behaviour.

Both functions look up the field with `fieldById`, take its `widget` map, read `controls` as a list, and return false if any step is missing. They then run `any` over that list. Inside the lambda, each control's `emits` map is bound to `e`. The outer list is currently called `emits`, so the reader sees `emits.any` over controls and then a `get("emits")` on each item. It reads as if the code iterates over the emits map itself. The comments about precedence (`axis`, then the `CRIT_TO_AXIS`-mapped criterion, then the raw criterion) and about `canon` not counting become harder to follow with that ambiguity.

The fix is a pure rename to `controls` in both functions. That mirrors the JSON key and leaves `e` clearly as the per-control emits map. I keep the logic, the early returns, the `@Suppress` annotation and the comments as they are. I considered extracting a shared helper for the duplicated lookup of controls, but that goes beyond a naming cleanup, so I leave it. The variables are local, so nothing else should need to change. Existing tests on gating and emission should pass unchanged, and no new test is needed beyond confirming behaviour is identical.